The callback that the handwriting view uses to tell its host about the hint is called OperatorP, with methods showP and hideP. Nobody can tell what "P" stands for. The callback hides the hint when a stroke starts and shows it again when the pad is cleared, and its name should say that. Readers of the signature screen code should not have to trace calls to learn what it is for.

At the moment HandWritingView declares a nested interface OperatorP and keeps it in a field set through setOperatorP. On ACTION_DOWN it calls hideP, and in the clearing routine, after the path is reset and the view invalidated, it calls showP. Both calls are null-checked. The Javadoc already explains the intent ("Told when a stroke starts… and when the pad is cleared"), but the identifiers carry none of it. I want this to be a pure rename to HintOperator, showHint and hideHint, with the field and setter renamed to hintOperator and setHintOperator. Behaviour stays exactly the same. I keep the interface nested rather than moving it to a callback on the activity, because the current shape is fine and only the naming is the problem.

Since the type and its methods are public, HandWritingActivity's anonymous implementation and its call to setOperatorP have to change too. While I am in that activity, I'll fix the cancelButton and clearButton lookups, which are bound to each other's ids, and give the cryptic parameter names proper names. Other code may also use OperatorP, so I still need to search the project. A compile is the main check. A quick manual pass should confirm that the hint hides on the first touch and comes back after a clear.